In the love (swipe/match) tab, a user can end up liking their own card. When the deck loads while signed out, it holds every member, the user included. After signing in, the deck is not reloaded. Pressing love on one's own card should be refused with a "不能喜欢自己" toast, record no like, and not show the mutual-match view.

The love tab loads its deck of member cards while signed out, and that deck can include the current user. Signing in does not reload it, so the user's own card can still be on top. Pressing love_love on it should not send a like. I'd rather refuse the like at the point of the click, comparing the card's member with the signed-in user, than depend on the deck being filtered when it loads. A filter at load time cannot know who the user will be while signed out, and the deck is not reloaded after sign-in. The same check probably belongs wherever a like is sent, which I still need to look at.

The test should empty the server's loveMembers so the top card is the test user ("测试用户"). It then signs in after the deck is shown and clicks love. It should pin three things: the "不能喜欢自己" toast appears, the server's loves count is unchanged, and love_mutual stays GONE.